HomeActivity has a public property with a misspelled name, btnOpenCameraActivty, while its siblings btnOpenAgendaActivity and btnOpenRepairsActivity are spelled correctly. The typo leaks into tests that read it. I want it spelled properly so the names are consistent and easy to search for.

In HomeActivity, btnOpenCameraActivty is a lateinit Button. It is assigned from homeBinding.btnCamera in onCreate and listed in buttonList next to the agenda and repairs buttons. That list covers the buttons that are only active with login details. The misspelling has no effect on behaviour, but the property is public, so HomeActivityTest uses it by the wrong name in the test for disabled buttons without a stored login and in the logged-in test. A plain rename to btnOpenCameraActivity is the right fix. A deprecated alias would only clutter an activity field that nothing outside the project depends on.

Every use has to move together. Inside the class that means the declaration, the assignment from the binding and the buttonList entry. HomeActivityTest has to change too, or it stops compiling. Any other reference in the project still needs a search. While I'm at it I'm also tidying a few unclear local names elsewhere, such as bool to isChecked and query1 to query. The existing tests already check that the three buttons start disabled and become enabled after login, so they should pass unchanged apart from the rename.